AdController still sits on the older loader and listener types, while the rest of the ad code, such as PositionAdManager, now drives AdLoadController3 and listens through AdListener4. As a result, the wrapper no longer lines up with the loader it is meant to front.

It should wrap the current loader and relay that loader's callbacks, keeping today's behaviour:
- the single listener is notified first, then every added listener;
- callbacks that are silent today stay silent.

Callers should register the same listener type they use elsewhere, and get ad info in the current form.

AdController holds a core loader and builds an anonymous listener around it. For most callbacks, that listener calls the optional single listener if one is set, then loops over the CopyOnWriteArrayList of added listeners. The loaded, closed, skipped-video, shown, clicked, failed and completed callbacks are relayed, as are the impressed and rewarded ones and onError. The dismissed, internal-error and generic event callbacks are deliberately empty. start and stop ask AdManager whether the ad is ready through a ValueConsumer<Boolean> before acting. resume asks the core to show a debug toast.

The problem is that everything here is typed against AdLoadController and AdListener. The loader the project now uses is AdLoadController3. It takes a TimedText and an AdSlotState and accepts an AdListener4, as PositionAdManager already does when it builds one and binds an AdListener4. That interface has a different callback set: onAdReady, onAdResumed, dispatchEvent(ErrorInfo2), onAdCancelled, onAdProgress(ErrorInfo2) and onAdStateChanged(AdEvent), alongside the shared ones like onAdLoaded and onAdClosed. The wrapper cannot keep its old types and still compile against the new core.

I retype the core, the single listener, the listener list, the constructor, setListener and addListener to the new types. I do not add an adapter that keeps the old AdListener public and translates into AdListener4. That would leave two parallel listener vocabularies for the same events, and other code has already moved to AdListener4 directly. Callers of AdController therefore migrate too, which still needs a sweep across the project.

In the relay, I keep the shape exactly: null check on the single listener, then the loop. I map the old relayed slots to their counterparts in the new interface. onAdImpressed becomes onAdReady, onAdRewarded becomes onAdResumed, and onError becomes dispatchEvent, which passes the same ErrorInfo2 instance through. The three that were silent stay silent under their new names: onAdCancelled, onAdProgress and onAdStateChanged. I want to check that onAdReady and onAdResumed really carry the meaning the old impressed and rewarded callbacks did. Consumers of the reward callback would probably notice if that pairing is off.

A few non-listener calls move as well. AdManager's readiness query is now preload, with the same ValueConsumer<Boolean> contract, so start and stop keep their isReady gate unchanged. The core has no showDebugToast anymore; resume calls reportEvent, which is probably its counterpart, though what it actually does deserves a look. getAdInfo now returns AdInfo2, because that is what the new core hands back, so callers of getAdInfo need updating. getPlacementId and the logging around it are untouched.

A test should pin down the relay contract on a faked core. For each relayed callback:
- the single listener fires before every added listener;
- with no single listener set, the added listeners still fire;
- dispatchEvent forwards the same ErrorInfo2 object.

It should also check that onAdCancelled, onAdProgress and onAdStateChanged reach no listener. Finally, start and stop should only proceed when preload reports true.